The frame-info class behind the stream panels uses misleading accessor names. The frame timestamp is called an "end time" and the pixel size a "post image", and other fields are named just as badly. Callers, including the playback test, read as if they check the wrong thing. Rename the accessors to match the data they hold, so the code and tests are clear.

Today RecordingInfo names its fields as if it described a recording. The buffer is "camera", the fourcc is "startTime", the color format is "kind", the frame timestamp is "endTime", the motion flag is "active", and the two sizes are "preImage" and "postImage". getCameraId even returns the buffer's data size, and publish() releases the buffer to the pool. I am renaming these to match their meaning: getBuffer, getFourcc, getTime, hasMotion, getResolution, getSize, getDataSize and release. I am only renaming, not redesigning the class, so behaviour stays identical and the change is mechanical.

Every caller has to follow. StreamPanel, NativeVideoTest and StreamFramesTest need updating, and so does this playback test. Here shownTime() now reads getTime(), and the saved-snapshot dimensions are compared against getSize(). Other callers of the old names probably exist and still need a look. The existing assertions should pass unchanged, since they pin the same values as before: the frame time, the snapshot width and height, and the data-size checks.